The search result tabs are drawn with buttons that do not clearly show which tab is active. A tab button should carry its own fill and text colours for the unselected and selected states, and switch between them when its selection changes, so the active tab stands out.

Right now SpaceVButton can set a fill colour through setFillColor, and there is a method O that probably sets the text colour (the name is unclear). But the button holds no notion of tab state. So whatever code builds the search result tabs has to remember the colours and repaint each button every time the selection moves. I want the button to store four colours: fill and text, each for the normal and the selected state. Then one call, given a selected flag, sets the selection state and applies the matching pair.

Keeping this in the button is simpler than keeping it in each caller. If setTabSelected runs before setTabColors, the fields are still zero, which would paint the button transparent. So callers should set the colours first. Next I still need to check the tab-building code and switch it to these calls. A test should check that selecting a tab applies the selected fill and text colour, deselecting brings back the normal ones, and isSelected matches.